Kotlin code across the app reads WebConfig's web-page URLs as properties, such as WebConfig.animalPark, WebConfig.goldDetail, WebConfig.withdrawal and WebConfig.image. WebConfig only offers getter functions like getAnimalPark(), so those reads do not compile. Each URL should be readable as a property. Where code still calls the function form, for the image, noble-level and family-my-level URLs, that must keep working too. Existing Java callers must not break. Each read must behave exactly as today: return the configured URL, or an empty string plus a config refresh when it is missing.

WebConfig is an object extending DefaultRepository. It exposes each web URL through a hand-written function: getAnimalPark, getPlayMiner, getFerrisWheelUrl, getFamilyAgreementUrl, getDiamondDetail, getGoldDetail, getSilverDetail, getFamilyGold, getDiamondAward, getGoldAward, getWithdrawal and getAdminProxy, among others. Every one has the same body. If webConfigBean is non-null and the matching field (playZoolUrl, billGoldUrl, withdrawUrl and so on) is not null or empty, it returns that field. Otherwise it calls init(null) to trigger a fetch and returns "". Kotlin callers elsewhere read these as properties, and Kotlin will not resolve a property read against a plain function, so those reads fail to compile.

The fix for the plain cases is to turn each function into a val with a custom get(). The compiler still emits a JVM method named getAnimalPark, getGoldDetail and so on for such a property. Java callers that use WebConfig.INSTANCE.getX() keep working, and Kotlin callers get the property syntax. I keep the body identical inside the getter. It must stay a computed getter, not a val with an initializer. An initializer would evaluate once when the object loads, freeze an empty string, and never call init(null) again. The fallback only works if every read re-checks webConfigBean.

There is a cost. Kotlin code that currently calls getAnimalPark() as a function no longer compiles after the conversion, because a property's getter cannot be called by name from Kotlin. So I have to search for Kotlin call sites of each converted function and rewrite them to property reads. Java call sites need no change.

Three URLs need both forms, because some Kotlin code calls getImage(), getNobleLevelUrl() and getFamilyMyLevelUrl() as functions and other Kotlin code reads image, nobleLevelUrl and familyMyLevelUrl as properties. I leave those functions in place and add properties whose getters delegate to them. A property named image would normally compile to a JVM getImage(), which clashes with the existing function's signature. To avoid the clash I put @JvmName("image"), @JvmName("nobleLevelUrl") and @JvmName("familyMyLevelUrl") on the getters. Java keeps seeing getImage() as the function, and the property gets a distinct JVM name. InitSystemConfig takes the mirror route for plazaStatus and redpacketStatus: it adds function forms with their own JVM names beside existing properties. Either way each Kotlin spelling resolves, and no JVM signature is defined twice.

For edge cases, the behaviour of a read before the config has loaded must be unchanged: the read returns "" and calls init(null). That also means a property read now has a side effect, so any place that reads these in a tight loop or from a data-binding expression triggers refreshes exactly as often as the old calls did, not more. The !! dereferences stay guarded by the preceding null-or-empty check, so no new null risk appears. The three delegating properties inherit whatever fallback their functions have, which I should confirm when I look at those bodies.

A test should pin down three things. With webConfigBean null or a field empty, each property returns "" and calls init(null). With a populated bean, each property returns its exact field. For image and the two level URLs, the property and the function return the same value. A compile check from Java that calls getAnimalPark() and getImage() is also worth having, to guarantee the JVM names did not shift.